The background task class that does database work for the repair and spares screens is hard to read because its local variables and one constructor parameter have cryptic abbreviated names: cdl, sc, rs, rda, rs3, rsInsert, s, sp. A reader has to trace casts to learn what each one holds, for example which list is the consumed spares and which is the repair steps. I want these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain alongside the other readability cleanups underway.

The class is one Runnable that switches on taskType and keeps untyped data, extra and source fields. Each branch casts these fields into locals. Those locals carry short names that hide their meaning. In case 2, sc and rs are the SparesConsume and RepairStep lists that fill runnable.activity.list before notifyDataSetChanged. In case 3, rda is the RepairDetailsActivity. rs3 is the step being built and inserted. rsInsert is the step read back with getMyLastRepairStep and posted to the main thread in a PdfTask with code 28. In the default branch, which serves taskType 4, s is the looked-up Spares, sp is the caller's result array and cdl is the latch. The taskType 4 constructor also takes its latch as cdl.

The cause is naming only. I'll rename to consumes and steps in case 2, repairActivity, newStep and insertedStep in case 3, and found, result and latch in the default branch. The constructor parameter becomes latch too, and its @param tag changes to match. I'll keep the loop variable s in the two case 2 loops. It is scoped to a loop whose element type is plain, so renaming it adds little. Restructuring the class into typed subclasses or separate Runnables would fix the loose fields as well. That changes call sites and behaviour surface, so it goes beyond what this cleanup is for. I'll leave the field names data, extra and source alone for the same reason, since other code may construct or read these tasks.

Comments that mention the old names must follow. The note in case 3 says the posted step is the one read back for this device, "not rs3". It has to say "not newStep", or it points at a name that no longer exists. The comment in the taskType 4 constructor talks about spares[0] and the latch in source. Those names are unchanged, so it stays accurate.

Edge cases are about not changing order. In the default branch, result[0] must still be written before latch.countDown(). The waiting thread relies on that ordering to read the found value, and renaming must not reorder the statements. In case 3, compressedData may still be null when the file is missing. The step is inserted anyway, then read back by newStep.deviceId. The temp file cleanup that follows still checks file.exists(). None of this logic is touched.

Nothing outside this file should need editing. The constructor parameter name is not part of Java call syntax, and these are method-local variables. The companion picture-pick callback is getting the same treatment, for example arrayList becoming result. Its class comment also changes to name onResult() instead of b(). That fits the same goal and does not depend on this file.

A test has little to pin down beyond unchanged behaviour. For taskType 4, a thread waiting on the latch should see spares[0] set to the DAO's result for the given id. For case 2, the activity list should hold the header entries, the consumes as type 3 and the steps as type 4, in the same order as before. For case 3, the inserted step's deviceId, content and imgPath should match the inputs. The PdfTask should receive the step read back for that device. A compile plus these checks should confirm the rename is purely cosmetic.